In the Firebase messaging service, the foreground check uses misleading names: `am`, and `componentInfo` for what is actually the name of the first running process. Readers assume it holds component details, so the check is hard to follow. Behaviour should stay exactly as it is.

Right now `onMessageReceived` gets the `ActivityManager` as `am`. It takes the `processName` of the first entry from `getRunningAppProcesses()` and stores it in `componentInfo`. It then compares that case-insensitively with `packageName`. If the names match and the message carries a notification payload, it calls `showNotification` with the title and body. The name `componentInfo` suggests a `ComponentName` or `ComponentInfo`, but the value is a plain process-name string. `am` is just terse. I am renaming them to `activityManager` and `firstProcessName`, which say what each holds, including that only index 0 is looked at.

I am not changing the logic itself. That would be a separate change. This includes whether the first process is a reliable foreground signal and what happens when the list is empty or null. This is a pure rename, so behaviour must not change. Any existing test of the foreground-branch notification path should still pass unchanged. Both locals are scoped to this method, so nothing else in the file needs updating.